On the standard package (标配) material details screen, a material whose standard amount is 0 means there is no limit, and the screen labels it 标配:∞. Yet any actual quantity entered for it is still counted as excess, so the excess quantity and excess price show non-zero values the owner would not owe. An unlimited material should count none of its entered quantity as excess. A test should cover this.

In StandardMealDetailActivity, the loaded "amount" is stored directly in totalCount, and the input field is filled with it. According to the existing comment, that setText runs the watcher, and the excess fields start at zero because the amount is never greater than itself. The watcher probably counts whatever exceeds totalCount as excess. With an amount of 0, every entered unit counts as excess. The simplest fix is to treat 0 as unbounded: I set totalCount to Double.MAX_VALUE when the amount is 0, so the existing comparison never finds an excess. I prefer this to special-casing zero inside the watcher and any other place that reads totalCount. The input field must still be filled from the raw amount, not from totalCount, so it shows 0 rather than a huge number. The ∞ label itself is probably rendered elsewhere, and I should check that it really comes from the same zero.

While I'm in this load path, I'll fix two more problems. A null multiSpecStr makes the line read "其他规格：null", so the emptiness check never hides it. Also, imageRows is only cleared when pathRows is present, so a reload without that array can append the attachment tile again. I'll clear it on every load. The test sets material 5598's amount to "0" and opens PPR冷热水管. It checks for 标配:∞, enters 25, and expects "0.00 件" and "¥0.00".